The delete and tab code in the folder screen is hard to read and easy to break. The delete mode is passed around as bare 1 and 2. The tab highlighting compares against bare 0, 1 and 2. Several names say the opposite of what they hold: a flag called hasFile is true when the list is empty, and the deletion task sits in a field called loadFolder. I want these written in terms of named modes and the existing tab indices, with honest names. Behaviour must not change. This matters so the next edit doesn't break the delete-all versus delete-selected logic.

Today the folder activity passes a plain int key through a chain. prepareDeleteAllFiles calls confirmDialogDelete with 1, and prepareDeleteSelectedFiles calls it with 2. The dialog picks its title by testing key == 1. The OK handler then builds a FileDeletionTask with that key, and doInBackground takes the checked-files path when key == 2 and otherwise uses every file in the adapter. The only thing tying these numbers together is a comment, and the picture screen relies on the same codes for its own deletion task. onScreenChanged highlights the SD card, external and download buttons by comparing against 0, 1 and 2. The class comment already says the tab constants are the workspace screen indices, so those numbers duplicate constants the class defines.

The readability problem runs deeper than magic numbers. Both prepare methods take a boolean named hasFile or hasSelected, but true means there is nothing to act on: they show the "no data" or "nothing selected" toast instead of the dialog. The doc comment above says exactly that, so the name is simply inverted. The field loadFolder holds a FileDeletionTask, not a loader. Inside delete() and doInBackground the results live in variables named b and s. None of this is a bug yet, but it is the kind of thing that leads someone to flip a condition the wrong way.

My plan is to use shared delete-mode constants in Util for all-versus-selected. The picture activity and any other screen that uses the same confirm and delete flow should refer to the same names, rather than each class keeping a private pair. I'd rather not introduce an enum. The key is already an int threaded through dialogs and tasks in several activities, and the sibling screens are moving to Util and Config int constants too. Swapping only this file to an enum would make it the odd one out. For the tabs I reuse SDCARD_TAB, EXTERNAL_TAB and DOWNLOAD_TAB in onScreenChanged. With that, the class comment no longer needs its second clause claiming onScreenChanged depends on the 0, 1, 2 order.

The renames are mechanical. The parameters become isEmpty, the field becomes deletionTask, and the locals become deleted and result. I keep every condition exactly as it is, so the toast still appears when the flag is true. Callers pass the same booleans and need no edits, because only the parameter name changes. The running flag is still set before execute(), and I keep that comment.

Behaviour stays identical only if the values line up. I still need to check that SDCARD_TAB, EXTERNAL_TAB and DOWNLOAD_TAB are 0, 1 and 2 in layout order. The delete codes must also stay consistent between what confirmDialogDelete receives and what FileDeletionTask compares against. Their values only matter if some other code still passes a raw 1 or 2. I'll search the project for remaining literal keys passed to confirmDialogDelete or the deletion tasks, and update the FileDeletionTask doc comment to use the new names.

A test should pin down several things. With an empty list, delete-all shows the toast and no dialog. With nothing checked, delete-selected shows its toast. The dialog title is the "all" title only for the delete-all mode. A delete-selected task touches only checked files, while delete-all covers every adapter entry. For each screen index, onScreenChanged leaves exactly one of the three buttons selected, and it is the matching one.